The today/notes repository still uses the old API's parameter names and meanings. dailyList takes uid and time, todayList takes uid, and dynamicStatus takes uid, type and page. The backend now identifies users by token, dailyList wants a date, and dynamicStatus wants a note id and a status. The names should match the new API so callers pass the right values in the right order.

TodayRepertoryImpl passes its strings straight to apiSource. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The signatures still describe the old contract: a uid, a "time", and for dynamicStatus a type and a page. The API layer is moving to token-based identity. dynamicStatus now means updating a note's status by id, not paging a filtered list. The same shift is happening in the user-info, login, register and drafts repositories. Since every argument is a String, stale names won't break compilation. A caller could keep passing a uid or a page number and still build. So the names are the only guard, and they have to carry the new meaning.

I'm renaming the parameters in both TodayRepertory and TodayRepertoryImpl and keeping the scheduling exactly as it is. dynamicStatus becomes (token, id, status), to match the DraftsRepertoryImpl version. The apiSource signatures and every presenter that calls these methods still need checking. Those callers probably need to read the stored token, not a uid, and pass id and status in that order. A test should confirm each argument reaches apiSource in the same position.